The player screen creates a separate coroutine scope just for its gesture handling, even though the screen already has a coroutine scope of its own. Gesture work such as hint and tap-indicator updates should run in that same screen scope. This leaves one scope governing every coroutine the screen launches, and one less thing to keep track of.

Right now PlayerScreen calls rememberCoroutineScope() to make gestureScope and hands it to PlayerGestureHandler, next to durationMs and the hint and tap-indicator states. The handler is remembered with player and activity as keys, so the scope it gets at creation is the one it keeps. The screen also has a coroutineScope in reach. Two scopes tied to the same composable is redundant and makes the screen's coroutine lifetime harder to follow. So I'll drop gestureScope and pass coroutineScope to the handler instead, without changing the handler's signature.

First I need to check where coroutineScope is defined. It should probably also come from rememberCoroutineScope in this composable, so that it stays stable across recompositions and is cancelled when the screen leaves composition. If it has a longer life, such as an activity or app scope, gesture jobs could outlive the screen. A test should check that swipe hints, double-tap seek indicators and tap toggling still show and clear as before. It should also check that leaving the screen cancels pending gesture jobs.